The two `start` overloads in StructureSceneDirector write the fully qualified `java.util.function.Consumer` in their `onPlaced` parameter. That makes the signatures long and noisy. They should use the short `Consumer` name so the method declarations read cleanly and match the rest of the file's style.

Both public `start` overloads in StructureSceneDirector take an `onPlaced` callback typed as `java.util.function.Consumer<StructureService.Placed>`. The shorter overload delegates to the longer one, passing a no-op `Runnable` for `onGroundContact`. The fully qualified name is only noise. It pushes the parameter list wider and hides the meaningful part of the type. I want both signatures to say `Consumer<StructureService.Placed>`.

This is a source-level rename of the type reference only. The erased signature stays the same, so callers and binary compatibility are not affected. The short name only compiles if `java.util.function.Consumer` is imported, so I need to check the import block and add the import if it is missing. I also need to make sure no other type named `Consumer`, such as a nested class or a class in the same package, would shadow it. No behaviour changes, so a successful compile is the real test.